The aircon control options screen can crash when it opens, because it rescales the swing option's title even when that preference is missing. The screen should open normally without a swing option and still shrink the title slightly whenever the option is there.

This block shrinks preference titles by wrapping each one in a SpannableString with a RelativeSizeSpan. The auto-clean title gets 0.95f and the swing title gets 0.94f. The swing step calls swingPreference.getTitle() straight away. When swingPreference is null, because that option is probably left out or removed for some models or configurations, this throws a NullPointerException and the screen fails to build. I still need to check where swingPreference is assigned to confirm when it can be null.

The fix is to put the swing title scaling behind a null check and leave the auto-clean scaling as it is. The swing title still gets the same 0.94f span when the preference exists. I could instead skip the whole resizing block, but that would needlessly drop the auto-clean resize. A test should open the screen once with the swing preference absent and once with it present, and confirm there is no crash and the swing title is still scaled when present.